The data store setup in DataStoreProvider declares its dispatcher, job and scope with short, unclear type names such as A2.c_2, t2.m0_2 and t2.w_2. A reader cannot tell what they are. The coroutine types should be written with their real kotlinx.coroutines names so the code reads clearly and matches the other classes that take a scope.

Right now the static setup in DataStoreProvider assigns t2.E_2.b to a local typed A2.c_2 and t2.x.b() to one typed t2.m0_2. Later, inside the getDataStore path, holder.b is read into a local typed t2.w_2 and passed as the last argument to O0.O_2. Going by how the values are used, these are probably a CoroutineDispatcher, a CompletableJob and a CoroutineScope. Other classes such as VoiceSession, VolumeChangeHandler and SpeechStateHandler are switching their t2.w_2 scope fields to kotlinx.coroutines.CoroutineScope, so this file should follow them.

I only retype the three locals with fully qualified names. I leave the initialisers and the calls, including the getClass check, untouched. I don't add imports, which keeps the edit contained. The holder field's own type still needs a look to make sure it can be assigned to CoroutineScope, and t2.x.b() must return something assignable to CompletableJob. There is no change in behaviour, so a build that compiles plus a getDataStore smoke test is enough.